The bank search screen no longer lines up with the code it depends on. It reads view fields by names such as editBankName, deleteButton, searchResult, okButton and headerView. It also observes values through a LiveValue type and a selectable field on the view model. Neither its screen binding nor its view model seems to offer these any more, so the screen cannot build. The fragment should work against the binding and view model as they now stand, with its behaviour unchanged. Input handling, the clear action, the result list, the header and the selection-driven OK state should all behave as before.

SearchBankFragment wires up its views through ScreenBinding3. In bindSearchInput it adds a TextWatcherAdapter and an EnterKeyListener to the bank name field and binds a FragmentActionRunner to the delete button. In onViewCreated it pulls out the OK button, result RecyclerView, name field and TopHeaderView. In onDestroyView it nulls the RecyclerView's adapter. When an adapter exists, it observes the view model's result data and its selectable value, declared as LiveValue. The problem is that ScreenBinding3 probably exposes generic names (input, image, list, title, header) rather than the layout-specific ones this fragment uses. The view model probably publishes its flag as hasSelection, typed as androidx LiveData. The fragment therefore refers to members that are probably not there.

I will adapt the fragment to the existing names rather than add aliases to ScreenBinding3. Other bindings in the project do carry alias fields, PayShopApplicationBinding for example. Here, though, only this one screen reads the old names, so switching it to input, image, list, title and header is the smaller change. The local variables in onViewCreated keep their descriptive names (okButton, searchResult, editBankName, headerView), which keeps the rest of the method readable. Swapping the LiveValue import for androidx.lifecycle.LiveData is enough for the declarations of liveData and selectable, since observe(owner, observer) is called the same way.

The mapping needs care. Treating title as the OK button and image as the delete control is the least obvious part. I still need to check the layout to confirm these are the right views and not, say, a header title. If they were wrong, the OK click and enabled state would land on the wrong view and nothing would fail at build time. The rest of the fragment, the view model and any other users of ScreenBinding3 or LiveValue still need a look for the same stale names.

A test should pin down four things. Typing into input reaches the text watcher. Pressing enter triggers the search. Tapping image runs the clear action. The list gets the adapter and is cleared in onDestroyView. It should also check that the observers, including the one on hasSelection, are registered only when a context produced an adapter. Finally, a change in hasSelection should update the view bound as the OK button.